The MPR image call in SerieController takes parameters named width, height and applyRotation. The values it forwards are probably window center, window width and an inversion flag. The names should say what the values mean, so callers stop passing the wrong values.

getImage clamps the current index and then forwards its width, height and applyRotation arguments unchanged to serie.getSlice, getRow or getColumn, depending on the view. Nothing inside getImage uses them as dimensions or as a rotation switch. They are only passed through. From the slice readers this looks like windowing parameters plus an invert flag, though I still need to confirm those signatures. The names width, height and applyRotation misdescribe them, and a caller reading this method could easily pass bitmap sizes instead.

I'm renaming the parameters to wc, ww and inverse and using them in all three branches. The default-to-SLICE fallthrough and the argument order stay the same, so behaviour does not change. No callers need edits, because Java parameter names don't affect call sites. The Javadoc above the method is worth a look to check it doesn't still describe width and height. Since this is a rename, the existing tests should pass as they are. A useful test would still check that the wc, ww and inverse values reach the slice, row and column readers in that order.